When the battery gift pack info request fails, the screen always hides the gift pack list and shows the empty view, even when a non-empty list has already loaded. A failed info call should not wipe out a populated list. The "no receive" state should still show.

Right now batteryGiftPackInfoFail unconditionally sets titleContainer and homeGiftPackRecyclerView to GONE, shows noReceive and hides receive, then sets emptyContainer to VISIBLE. The info request and the list request are separate, so the info call can fail after the list has already arrived with items. In that case the user loses a valid list and sees an empty screen. A later list success restores visibility, but if the list has already loaded, nothing brings it back.

I'll gate the three list/empty visibility changes on whether mHomeGiftPackAdapter is null or has getItemCount() of zero. The noReceive and receive toggles stay unconditional, since they describe the failed info, not the list. A test should cover two cases. With an adapter holding items, a failure keeps the list visible and the empty view hidden. With no adapter or an empty one, the failure still shows the empty view. In both cases noReceive becomes visible.